Closing the XML settings window goes through the separate ClosableWindow abstraction, not the generator base the rest of the UI is moving to. The close should save the settings, stop any running generation and drop the generator from the application's open-window list, the same way the other settings dialog does.

Today SettingsWindowListener holds a ClosableWindow and, on windowClosing, clicks SettingsDialog2's Save button and then calls window.close(). The generators are being folded onto UiGeneratorBase, and SettingsDialog2's constructor now takes a UiGeneratorBase instead of a ClosableWindow. So the listener's field and constructor need the same type, or it won't compile against the dialog that creates it. The close behaviour now lives in UiGeneratorBase.dialogClosed(), which stops the generator and removes it from DocGenApp.vWindows. I call that instead of close(). SettingsCloseListener and DocGenMain.exitApplication get the identical swap, so keeping this listener in step avoids a leftover path that bypasses the new close handling.

Order matters. doClick runs the Save button's listeners synchronously, so the settings persist before the generator stops and unregisters. I keep that sequence. A test should close the dialog and check three things: the settings were saved, the generator was stopped, and it no longer appears in vWindows.